In ToastUtils, the private show helper takes its display length in a parameter called "type", and its Javadoc also says "type". That reads like a toast category, not a duration. The name should make clear that the value is how long the toast stays visible, so callers and maintainers don't misread it.

The private show(String message, int type) method inflates ToastLayoutBinding, sets the text, creates a Toast, centers it with a vertical offset of 70, and passes "type" straight to toast.setDuration. So the int is purely a display length, yet its name suggests a style or category. The Javadoc above it adds to the confusion, since it describes the method as a classification of toasts while tagging the parameter with "显示时长" (display duration). I'll rename the parameter to "duration" and update the @param tag to match.

This is a rename of a local parameter in a private method, so no callers' signatures change. The public wrappers still pass the same values in the same position. The rename touches the signature, the Javadoc and the setDuration call, and nothing else. Behavior is identical, so no new test is needed beyond confirming it compiles and toasts still show for the requested length.